PulseRotateDrawable loads its two layered images from hard-coded numeric resource IDs. These silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Resources should be looked up by name so that lookups stay correct and readable across builds.

Right now the PulseRotateDrawable constructor calls AppCompatResources.getDrawable with two integer literals for firstDrawable and secondDrawable. Those numbers are only valid for one particular generated R table. Any change to the resource set can shift them, and the drawable would then render some unrelated image or fail the lookup. The same pattern shows up in LabeledDrawable and ShareBulletDialog, so I'm fixing this class alongside them rather than on its own.

I'll import the app's R class and reference named drawables for the first and second layers. The alternative is resolving names at runtime with getIdentifier. That is slower, and it loses compile-time checking, so the generated constants are the better choice. The named drawable resources have to exist in the resource folders, and the files behind the old IDs probably need to be given those names. A simple instrumentation test that constructs the drawable and asserts both layers are non-null with sensible intrinsic sizes would catch a missing or misnamed resource.